The product list repository still depends on the old network-layer ResultMapper from app.network.repository. It should use the shared core networking ResultMapper instead, so that product list results are wrapped the same way as in the rest of the app. The old dependency can then be retired.

Today ProductListRepositoryImpl imports ResultMapper from app.network.repository and calls mapSingle on it in two places. One is the product list fetch that builds its query maps through searchTypeMapper and the other mappers. The other is the page fetch, which trims one trailing slash from pageUrl with removeSuffix("/"). Both return Single<Result<ProductListPage, AppError>>. I want this repository on the core ResultMapper in com.app.core.base.network.api.mapper. Its entry point is named map, not mapSingle, so I swap the import and rename the two calls. Keeping a local adapter with a mapSingle name would only carry the old API forward.

The pageUrl trimming and the request arguments stay exactly as they are. What I still need to check is that the core map takes a Single and yields the same Result and AppError types. Its error mapping may also differ, for example in how HTTP failures become AppError. The DI wiring that builds this repository has to provide the core mapper type. Tests should pin down that a success emits Result with the page and a failure emits the expected AppError, on both paths.